In the in-app market's search, opening the "more" page for merchants (企业) or products (商圈) and typing a new keyword does not replace the results. The new keyword's rows are added after the rows left over from the previous keyword. A keyword with no matches still shows the old rows instead of the "nothing found" state. The regular, non-market search already starts fresh on each keyword. The market's more pages should do the same: show only the current keyword's rows, and show the empty state when nothing matches. This needs a regression test that covers the market flow.

In SearchInfoDetailActivity, the keyword listener branches on titleStr. For "商圈" and "企业" it then chooses by isMarkData. When the page belongs to a market search it calls loadMarkBrandData or loadMarkCompData. Otherwise it clears brandData or compData and calls loadBrandData or loadCompData. So the clear happens only on the non-market path. On a market more page the adapter's backing list keeps the previous keyword's rows, and the new results land behind them. If the new keyword returns nothing, the old rows stay, and the page probably never counts as empty, so the empty-state layout would not appear.

The fix is to clear the list before the isMarkData check, so that both loaders start from an empty list. This is one line moved in each branch. I prefer it to adding a clear inside the two mark loaders: the listener is where a new keyword starts, and the non-market path already clears there. Clearing in the loader would also act on any other caller, such as paging, if one exists; I'd need to check that before touching the loaders at all. The EventBus post for "企业" stays ahead of the clear, so its order does not change.

The test is the larger part. The existing open(flagPage) helper builds its own Intent, and a market search needs the extras the market's page passes in, markId and compId. I'll split it so open(flagPage, intent) takes a caller's Intent, and the old signature delegates to it with a plain Intent. The new test also sets MainActivity.colorString, the keyword highlight colour the main screen normally leaves behind. The search probably reads it when it highlights matches, and without it the rows may not render.

The test first types a keyword that has no market hits, "汉白玉". It checks that no merchant names appear and that the include view is visible. Then it types "山西" and waits for the product names "山西黑大板 山西白荒料" and the merchant "山西黑石材厂" in the search_info_container rows. Two small helpers keep this readable. rows collects the text of one view id across the container's rows. morePage clicks the more view in the last row that has one, then builds the SearchInfoDetailActivity that was started, using getNextStartedActivity.

On the merchants more page, the test checks the first list. It then types "大同" and asserts that comp_listview shows exactly "大同石材外贸". Under the old behaviour this string would also contain "山西黑石材厂", so an exact equality is what pins the bug. It then types "汉白玉" and asserts that search_main_txt_layout is visible and the list is gone. That covers the no-match edge: the old rows must be cleared for the empty state to show at all. On the products more page, it types "山西白" and expects only "山西白荒料", which covers the brand branch the same way.

Timing needs care. The searches are asynchronous, so the first load of each page goes through waitUntil. After each setText I call settle() before asserting, so the main looper and any posted work run to completion. I also settle after the first wait on each more page, so that a late callback from the first load cannot land after the new keyword and mix its rows back in. Otherwise the test could pass or fail by chance.